The mileage amount field in the create-expense screen misbehaves when the distance typed cannot be parsed as a number, and the computed amount is formatted by the device locale, so it can come out with a comma decimal separator. The calculated mileage amount should stay consistent and readable whatever the locale or input.

In updateAmount, when AppCache.mileageValue is set and the input is not blank, I call amount.toFloat() directly. That throws NumberFormatException for partial or invalid text like "." or "1,5", which the input can easily hold mid-typing. Then I build the result with "%.2f".format(...), which uses the default locale. On devices set to a comma-decimal locale, textView29 gets something like "12,50", and any later code that parses that field as a float probably fails the same way.

I add an amount.toFloatOrNull() != null check to the existing blank checks, so unparseable input skips the update and nothing crashes. I also pass Locale.US to both format calls, the kilometre branch and the miles branch, so the decimal point is always a dot. A test should check that invalid input leaves the field unchanged and that the output uses a dot under a non-US default locale.